The widget form test checks that a form built from JSON shows each widget type, takes input, returns and restores its answer, and fires its actions. Today it does this with its own app-properties class and a hand-made map-picker builder pinned to a fixed spot, running under a bare Android application. So it never exercises the widget builders and app properties the app itself registers at start-up. A break in the real registration would go unnoticed. The test should build the form the way the app does, and expect the map picker to start at the incident's location or else the app's own default place.

Right now the test builds its own _WidgetUtil subclass, fed with a single anonymous AbstractMapPickerWidgetBuilder that returns 34.5, -118.25 at zoom 15. It pairs that with a local AppProperties class that reads only "meta_key". The @Config annotation swaps in a plain android.app.Application, so the app's own start-up code never runs. Even when the form passes, what it proves is that a test-made builder set works, not that the app's real set does.

The cause is that the test stands in for the app instead of using it. I want to drop the @Config override so Robolectric starts the app's real Application, which probably registers its builders into a shared WidgetUtil. Then I can call WidgetUtil.getInstance().buildAndAddWidgets with BuildWidgetInfo typed on JourneyAppProperties. I could also keep a local _WidgetUtil and just copy the app's builder list into it. But that copy would drift from what start-up really registers, and catching that drift is the point. Using the singleton is the honest route. I still need to check that the Application's start-up is safe to run under Robolectric and doesn't reach for things the test environment lacks.

Once the local AppProperties class is gone, its SerializedName import goes, along with the _AppPropertiesModel, AbstractMapPickerWidgetBuilder, MapPickerLatLong and Config imports. The WidgetProcessor and processWidget signatures change their type argument to JourneyAppProperties. I also want the JSON to carry real appProperties on a couple of widgets: meta_key "remark" on the top-level edit_text and "note" on the edit_text inside the group. That way parsing into JourneyAppProperties is actually exercised, nested widgets included. I assume JourneyAppProperties maps "meta_key" the way the old class did. That is worth confirming, since otherwise the values are simply ignored and nothing checks them.

The map-picker assertion can no longer be a literal. The app's builder probably starts from the current incident's position and falls back to the app's own place. So the expected value should be built from CurrentIncident.getInstance().getLatitudeWithFallback() and getLongitudeWithFallback(), joined with a comma in the same way getValueAsString formats it. There is an edge case here. If the picker formats doubles differently from plain string concatenation, the comparison could fail on formatting alone. I need to look at how the real builder turns the point into a string. A short comment should say where the starting point comes from.

Because WidgetUtil is shared, the test now depends on whatever the app registers. Any type in FORM the app doesn't handle, such as signature, browser, video or set_location_map, would fail to build. That is the kind of failure the test should surface. State left over in CurrentIncident from other tests could also shift the expected point. Reading it through the same getters at assertion time keeps the two sides consistent.

The test should pin down the following. Every widget type in FORM builds through the app's own registration. The nested group child is still found by name. Input, answer round-trips and action strings behave as before. The map picker's value equals the incident-or-fallback coordinates. The rest of the assertions, such as the yesno action order and the date-time seconds comparison, stay as they are. I should update the class comment to say the builders come from the app's start-up.